Gestures in the launcher only come from a single view, and listeners get just taps, scrolls, flings with raw positions, and long presses. Two-finger gestures such as pinch or rotate cannot be handled, and a fling does not say how many fingers made it. We want multi-finger gestures, which can come from more than one kind of source.

Today GestureListener is tied to GestureView. It has onTap, onScroll, onFling and onLongPress, and onFling passes the down point, the current point and both velocities. Nothing reports how many pointers were down. Nothing describes two fingers moving together, and nothing marks the end of a gesture. I plan to type the callbacks on a more general GestureSource instead of the concrete view, so that other producers can feed the same listener. I will rename them with a Gesture prefix. The fling will carry velocities plus a pointer count. A transform callback will report both fingers and their centre, and an end callback will tell listeners when to commit or reset state. Tap and long press go away here, which is probably fine if the view handles those directly.

Every implementer of GestureListener and every caller of the old methods has to be updated. GestureView probably needs to implement or expose GestureSource, and it has to track the second pointer. Tests should check a few things: the pointer count passed on fling, the centre passed to onGestureTransform being the midpoint of the two fingers, and onGestureEnd firing exactly once when the last finger lifts.